Our protocol classes build their Retrofit clients through a chain of one-letter builder calls: m, b, n, a, l, e, and b again for the service. Nobody can tell from these which call sets the name, which sets the converter, which sets the base URLs, and so on. The sort-playlists-in-folder request should set up its client through clearly named steps. Its endpoint, converter, call adapter and behaviour stay exactly as they are.

Right now the sort protocol returns null early when the song list is empty. Otherwise it builds a Retrofit instance with `.m("SortPlaylistToPlaylistFolderProtocol")`, the Gson converter, `.n(...)` for the configured URL list with its default, the RxJava call adapter, and then `.l()`, `.e()`. It then gets its service through `retrofit.b(...)`. The letters hide the intent. The same chain recurs across the message, rank and folder protocols, so reading or changing any of them means remembering what each letter does. I plan to move this file, and its siblings, onto `MultiUrlRetrofitBuilder`, which has descriptive methods: `name`, `addConverterFactory`, `baseUrls`, `addCallAdapterFactory`, `applyDefaults`, `build`. The service then comes from `retrofit.create`. That makes its role plain: the builder takes a list of URLs, not a single base URL. I keep the tag string, factories and URL key exactly as they are. The remove protocol still uses the "AddPlaylistToPlaylistFolderProtocol" name; I leave that alone, since changing it is a separate question.

The call order differs between files, with the call adapter before or after the URLs. I keep each file's order so there is no behaviour drift. The main risk is that `applyDefaults` and `build` probably stand for `l` and `e`. That needs a look at the builder before I rely on it. A test should confirm that the service posts to the configured URL, or to the default one, with the same request body. It should also check that an empty song list still returns null without making any request.